After a user deletes a post from the topic details screen, the post stays in the list because nothing happens once the delete request returns. When the server confirms the deletion, the list should refresh from the first page so the deleted post disappears right away and the screen matches the server.

Right now deletePost calls ApiServiceFactory's deletePost with the stored token and the post id, and onNext on the Subscriber is empty. The response is never checked and the list is not touched. The Javadoc even says so. The deleted post stays visible until the user reloads some other way. I want to look at the BaseResponse code and reload only when it equals "1". That looks like the success code here, but I should confirm it against other handlers. On a failed code the list stays as it is.

I could remove the post from the adapter's data in place. But the list is paged, and dropping one item locally could shift later pages or disagree with the server. Setting page to 1 and calling getPostList is simpler and matches the server state. The cost is losing the scroll position on deep pages. I need to check that getPostList replaces the data when page is 1 rather than appending to it. The Javadoc also needs updating. A test should confirm that a success response triggers a refetch of page 1 and a non-"1" code does not.